This gallery screen no longer lines up with the shared helpers that the other gallery screens are moving to. It still uses older names for the wallpaper-capability check, the banner ad loader and the wallpaper fallback. Its permission-rationale dialog is built through single-letter builder calls, which leave unclear what the message and buttons are. The screen should use the same helper calls as its sibling galleries. The rationale dialog should clearly show its message with OK and Cancel buttons, so the screen builds and behaves the same as the others.

Right now `wallpaperEnabled` is computed once, when the class loads, from `DeviceCapabilities.isWallpaperRestricted()`. That flag also decides whether each row registers a context menu at all. The ad is loaded with `AdLoader.loadAd` in two places: in onCreate and again when the delayed-load callback fires. When the set-as chooser finds no activity, the code checks `WallpaperHelper.hasAlternative()` and calls `showAlternative`. The sibling galleries are settling on `isWallpaperUnsupported`, `loadBanner`, and `hasFallback`/`showFallback`. This screen should call the same methods, not keep its own aliases. The checks mean the same thing, so I can keep the flag's negation and the early `return` after the fallback as they are. Direct wallpaper setting still happens only when there is no fallback.

The rationale dialog is the part that needs the most care. `new AlertDialog.Builder(this).b(message).a(onOkAction).b(onOkAction).a()` has names that don't say what they do. The listener calls also pass no button text. I'm rewriting it as `setMessage`, then `setPositiveButton(android.R.string.ok, onOkAction)`, then `setNegativeButton(android.R.string.cancel, onOkAction)`, then `create()`. I'm using the framework's own strings so I don't have to add new resources. The same `onOkAction` still handles both buttons, so its body probably tells the buttons apart by which one was pressed. That is worth checking, so that Cancel does not trigger the permission request. I also need to confirm that the `AlertDialog` this file imports is the support-library builder type with these methods.

For tests, I'd check three things. First, the rationale dialog shows the message with both OK and Cancel. Second, only OK leads to the permission request. Third, a missing chooser handler goes to `showFallback` when `hasFallback()` is true, and otherwise sets the wallpaper directly. A simple check that the banner loads into `contentAdLayout` on both paths would also help.